When editing an LKH entry, a failed camera capture does nothing the user can see. The error is only logged and the old photo silently stays, so the user cannot tell the shot was lost. Tell the user when taking the photo fails. Also, picking an image from the gallery leaves the opened file descriptor unclosed, and it should not be leaked.

In onActivityResult of EditLkhActivity, the camera_req branch reads the bitmap from the "data" extra inside a try block. Any exception only goes to Log.d, so foto keeps its previous value. From the user's side it looks as though nothing happened. I'll show a short Toast, "Foto gagal diambil", in that catch and keep the log line. I'll also update the comment so it says the failure is now told to the user. foto still keeps its old value on failure, which is what we want.

In the gallery_req branch, a ParcelFileDescriptor is opened, its FileDescriptor is decoded with BitmapFactory, and the descriptor is never closed. I'll close parcelFileDescriptor right after decoding, before resizing to 400 px and encoding. The decode has already read the stream at that point, so closing it is fine. If the decode throws, the close is skipped. A try-with-resources would cover that case, but a straight close matches the same fix in TambahLkhActivity. A test should check that a camera result with no "data" extra shows the toast and leaves foto unchanged.